Many Robolectric tests repeat the same two steps when checking which screen an action opens: fetch the next started activity, then assert its component class. The duplication is noisy and error-prone. The wanted outcome is one shared way to expect the next screen and get its intent back.

In this test, clicking the first row's linear view takes shadowOf(screen).getNextStartedActivity() and then asserts that the component class name equals ClassificationDetailsActivity. Only after that does it read the goodsId extra. The same pair of steps appears in HomeTest, GoodsTest, CartTest, MyOrderTest, OrderTest, and inside LoginTest's private started helper. Each copy can drift. If nothing was started, the intent is null, and getComponent() then throws a NullPointerException instead of a clear failure.

I plan a shared next(from, to) helper on the AppTest base class that all these tests extend. It returns the intent, so the extras checks that follow stay unchanged. The alternative is to copy LoginTest's private helper into each class, but that keeps the duplication in place. The base-class helper probably still needs a look to confirm it handles a missing intent cleanly. LoginTest's started wrapper then just delegates to it. The tests should still pin down the same target class and the goodsId "7" here.